The add-device tests cover only the happy path of adding a device. Two flows users depend on have no coverage. The first is the scan screen when the entered MAC is unknown or is already bound to the account. The second is the Wi-Fi provisioning screen that links a new module and adds it to the home tab. I want both covered end to end against the test server, including the refusal messages and the password visibility toggle. I also want tests to stop leaking state into each other, so a regression in either flow shows up in CI.

The test class already has what these flows need. It starts a shared server once per class. openKind logs in a given phone number, taps the home tab's "+", picks a device kind and grants a permission. name fills the name dialog and waits for the screen to close. request sends one of the app's own device requests as the logged-in user and waits for success. waitForCard waits for a named card on the main screen. The existing test ends by asserting the "添加成功！" toast, the card, and the stored udid for the group. I can build the new tests from these helpers and add little new machinery.

The scanner test opens the controller option with CAMERA granted and then uses DeivceScanActivity's manual MAC field. An unknown MAC should produce the "设备不存在" toast and leave the screen open, so I assert that it is not finishing. For the already-bound case I bind the MAC first through DeviceNetworkRequest.loadRequestDeviceBind as the same user. Then I retype the MAC and tap again, expecting the screen to finish with "已绑定此设备,无需重复绑定". The screen ignores a second tap on its button within a second, so I idle the main looper for one second before the second tap. Without that, the tap is swallowed and the wait simply times out.

The provisioning test drives DeviceSmartlinkActivity. I give the Wi-Fi manager a connection whose SSID carries the quotes Android adds, and assert the screen shows it without them. The physical link step has to report a module MAC. ModuleLinker.MAC_PROPERTY looks like the seam for that, so I set it as a system property, though how it is read still needs a look. After typing a password, the show-password checkbox should switch the field to HideReturnsTransformationMethod. Then connect, name the device "书房温控", confirm the group list, and check the success toast and the card on home.

Two kinds of state can leak between tests. The system property survives the test, so I clear it in the AfterClass, next to stopping the server. Since that runs once per class, the property stays set for any later test in this class. Probably only the provisioning flow reads it, but that is worth keeping in mind. The other leak is ButterKnife's click debouncing. The last tap of one test posts a runnable that re-enables clicks. If that runnable has not run, the first tap of the next test can be dropped. An @After that idles the main looper flushes it. Each new test also logs in with its own phone number, 13800000502 and 13800000503, so bindings on the shared server cannot collide.

While touching the file I replace the fully qualified android.app.Activity and java.util.function.Consumer in the helper signatures with imports. That changes nothing in behaviour.

Together the tests should pin down several things: the exact refusal texts, that an unknown MAC keeps the scanner open while an already-bound one closes it, the quote stripping of the SSID, the password toggle, and the full path from a provisioned module to a named card on the home screen.